Activities start other screens for results using bare numbers as request codes, such as 22 to 26 and 81 in the SSO login screen, 3 for login, 14 for unlock and 52 for pay. The same number is written separately at each start call, in each onActivityResult and sometimes in comments, so nobody can easily see which codes are taken. Two flows could clash, or a start call and its handler could drift apart. Every request code should come from one named, shared definition. Existing behaviour and the numeric values must stay the same.

In the SSO login screen, each third-party path starts ThirdPartyLoginActivity with its own literal: 22 for Sina, 23 for CQQ, 24 for QQ Weibo, 25 for Huawei and 81 for enterprise email. The ZTE path starts the intent from mZteSsoUtils.getLoginIntent() with 26. Two helper methods repeat 24 and 22 for their fallbacks. In onActivityResult, 22, 23, 24, 25 and 81 share one case. On RESULT_OK with non-null data it passes the fallback's data back and finishes, and otherwise it finishes. Case 26 calls onZTELoginCompleted on RESULT_OK. Apart from the comment on case 26, nothing in the source connects a start call to its case except that the numbers happen to match.

The same habit runs through the app. Login is 3 in AccountSwitchActivity, YNoteEntryActivity, BindToWeiboSyncCollectionActivity and CheckZTELoginHelper. Unlock is 14 inside LockableActivity, pay is 52, scan text is 75, add member is 60 and P2P chat is 73. LockableActivity handles 14 in its own onActivityResult, so any subclass that also used 14 would clash with it without any warning. The real problem is that the set of codes in use is invisible.

I am putting every code into a nested holder inside ActivityConsts, one name per flow, and using those names everywhere. I am not using private constants per class. That would tidy this one file, but it would hide codes shared across classes, like login, and make a cross-class clash just as hard to see as today. A single place lets the next person see which numbers are free. Since several of these screens already implement or import ActivityConsts, that is the natural home for them. The names follow the flows: SINA_AUTH, QQ_CQQ_AUTH, QQ_WEIBO_AUTH, HUAWEI_AUTH, ENTERPRISE_EMAIL_AUTH and ZX_AUTH for this screen, plus LOGIN, UNLOCK, PAY and the others.

The constants must be static final ints set from literals. Switch case labels need compile-time constant expressions, and the grouped case in this screen depends on that. Each value has to equal the literal it replaces. Request codes are not persisted, but a screen might start another screen that hands a code back, or a code might still appear literally in a file I have not converted yet. Keeping the numbers the same means a partial migration cannot change behaviour. The five grouped codes and ZX_AUTH must stay distinct from each other because switch case labels cannot repeat, and ZX_AUTH reaches a different branch. Whether this screen needs a new import depends on its package, so I still need to check that. Some comments in other files quote the old numbers, such as "52 is the request code" or "request code 60". I should reword those so they do not go stale.

Beyond this file, I also need to sweep the other activities and helpers for leftover literal request codes. The ones passed to startActivityForResult and compared in onActivityResult matter most. I should also check that the login and unlock codes get the same treatment wherever they appear.

For tests, the useful pin is a small unit test asserting that each named code still equals its old value. It should check 3 for LOGIN, 14 for UNLOCK, 22 to 26 and 81 for the SSO flows, 52 for PAY and so on. It should also assert that codes handled in the same onActivityResult are pairwise distinct. A behavioural check for this screen should feed onActivityResult each of the five third-party codes with RESULT_OK and data, and confirm that the result is forwarded and the activity finishes. It should also feed ZX_AUTH with RESULT_OK and confirm that onZTELoginCompleted runs.